When a complete household or shops document arrives but is not valid XML (for example a name containing a bare "&"), the sync does not treat it as a failed download. An incomplete shops reply is fetched again, but the session around that retry probably closes too early. Wanted: a bad household file still lets the shops step run. A bad shops file reports no shops and ends the session. An incomplete shops file is retried in the still-open session until a whole one arrives.

When the household reply contains "</Gfk>", ScanPlusManager parses it into a HouseHoldXmlResponseModel. If that parse returns null, the code carries on; the later `data != null` checks just skip the variables, and it probably goes on as if an empty household had come back. The shops callback does the same with ShopsXmlResponseModel. The code that follows replaces shops with whatever the response holds, so a null model probably either throws or wipes the stored shops instead of reporting a failure. For an incomplete shops reply, the else branch calls updateShopsData(updateDescriptor) again but does not return. Whatever follows the callback, probably a disconnect, then runs while the retry is still in flight.

My plan is to check for a null model right after each parse and treat it like a failed download. For the household, I tell the delegate householdMembersDidUpdate with null, move on to updateShopsData, and return, so the shops still sync. For the shops, I call shopsDidUpdate with the response code and null, call doDisconnect("data"), and return. I could have relied on the existing null guards further down, but they only cover part of the flow, and an early exit keeps the failure path explicit. In the incomplete branch I add a return, so the retry owns the session and disconnects when it ends. Tests should cover three cases. A household file with an unescaped "&" still registers five shops. An unparseable shops file answers null shops and clears the com id. While shops.shp lacks "</Gfk>", no shops answer comes and the com id stays set; once the file is restored, the five shops arrive and the session closes.